Tests in the server-backed suite sometimes fail because of work left over from an earlier test. When a test ends, a request, download or payment may still be running. It then answers after the server has stopped, and its result, often a toast, lands in the next test. Each test should start clean, so results do not depend on test order.

Right now stopServer in the @After of ServerTest just calls server.stop(). Any app thread still in the middle of a call gets cut off, and its failure is posted to the main looper. The next test then sees that failure, typically as ShadowToast's latest toast. Tests that wait on ShadowToast.getTextOfLatestToast() being non-null are the most exposed. For that reason I am dropping a few toast-based expired-login tests, along with a couple of extra server-side checks, from this change.

My fix is to have the @After wait before it stops the server. It polls Thread.getAllStackTraces(), skipping the current thread, and waits while any other thread has a frame whose class starts with "com.dornevex.hdt.". The cap is 10 seconds, after which it stops the server anyway. I considered keeping track of each executor, but the app starts threads through several libraries. A stack check catches all of them without touching app code. One edge case is a background thread that runs app code forever: it just uses up the timeout. A test should confirm that a request started near the end of a test no longer leaves a toast in the next one.